Master curves that the Color Editor saves to a file for a simulation class can't be imported back into that class. The import check expects data style 5 for every simulation class. Each class should accept the style it is actually saved with, so save-then-import round-trips work.

Right now getImportValidTable returns {1, 2} for class 400 and {0, 0} for anything outside 400 and 501–505. For all of 501 through 505 it returns {2, 5}. But each simulation class is saved with its own style: 501 GLOBAL uses 6, 502 FAST uses 5, 503 BETR uses 3 and 504 DEFG uses 4. A file the editor writes for 501, 503 or 504 therefore carries a style the validity table rejects. 505, S4X4, has no style of its own, so it keeps 5.

The smallest fix is to index a five-entry table by m_dataClass - 501. The range check that already exists keeps the index in bounds. I'll update the javadoc to list the styles per class. The existing unit test that checks class 503 must now expect {2, 3}. A display test should open a SIMULATION profile (class 501) and save master curves to a temp file. It should then import that file through CBFileDefs.makeDataFileInstance and assert that four spline curves come back.